The third-party login handlers in the Cordova plugin (QQ, WeChat and Weibo) have their app identifiers and the Weibo permission scope typed in as raw string literals. The QQ share code uses the same QQ app ID, but from its own copy. Changing an ID means hunting down every copy, and it is easy to miss one so that login and sharing end up using different values. These values should be defined once in the project's shared share-configuration holder and used from there everywhere, with login behaviour otherwise unchanged.

Right now the plugin builds its SDK clients with inline placeholders. The QQ branch passes "YOUR_QQ_APP_ID" to Tencent.createInstance. The WeChat branch passes "YOUR_WX_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to api.registerApp. The Weibo branch builds AuthInfo with "YOUR_WEIBO_APP_KEY" and a scope string concatenated in place from email, direct-messages, friendships-groups, statuses, follow-official and invitation permissions. QQShare carries its own copy of the QQ ID, so the two can drift apart.

I'm moving these to the shared Constants class in the share package, which QQShare and HttpDownloader are also starting to use for their message codes and platform types. The plugin will read Constants.appID for QQ, Constants.APP_ID for WeChat in both places, and Constants.APP_KEY and Constants.SCOPE for Weibo. The redirect URL stays inline, because it isn't shared with anything else. I'm not building a separate config file or resource lookup, since a Java constants class is what the rest of the share code already relies on and that's enough for now.

The main risk is value drift. Constants.SCOPE has to contain exactly the same comma-joined permissions as the old literal, or Weibo authorization will quietly ask for a different scope. The WeChat factory call and registerApp have to keep getting the same ID. I'll check that the names referenced actually exist in Constants with those spellings, since appID and APP_ID differ only in case and an underscore. A small test, probably a unit test, should assert the Weibo scope string and that the QQ ID used by login matches the one QQShare uses.